The Pangle banner ad class is out of step with the shared ad base class and the timer helper it depends on. It still refers to older names for the load-failure hook, the media-extra/source-object accessor, the show entry point and the px-to-dp conversion, so it probably no longer builds or overrides correctly. Bring it back in line, and let the banner track its own loading and shown state so rotating banners can be displayed again.

Right now `PangleBannerAd` calls `ad.recordLoadError(message)` from `setLoadError`, uses `FloatTimer.pxToDp` to turn the container's content width into `expressWidth`, and marks `getMediaExtraJson()` and `attachAdView(Activity)` with `@Override`. Those names probably no longer exist on `AdBase` and `FloatTimer`, so the `@Override` annotations fail and the stale calls don't resolve. The fix is to rename to the current contract: `onLoadFailed` for the error path, `convertTimed` for the width conversion, `fetchSourceObject()` for the extra-info accessor and `showAd(Activity)` for display. Method bodies stay as they are. I still need to check that `convertTimed` does the same px-to-dp work as before, because `expressWidth` goes straight into the `AdSlot` size. I also need to check whether `onLoadFailed` has side effects that `recordLoadError` did not.

Separately, a banner in a carousel is shown many times. If it relies only on whatever loading/shown flags the base class keeps, a second showing can probably be refused. So I'm adding private `loading` and `shown` booleans on the banner itself, meant to be cleared when the ad is displayed. I keep them local rather than changing base-class behaviour that other formats depend on. A test should confirm that `showAd` still attaches the express view only when its parent is null. It should also confirm that a load failure reaches `onLoadFailed`, and that a banner can be shown again after a previous display.